On the basic settings screen, the range checks for battery capacity, discharge SOC, and the setting that sends command 110 look at the wrong field. Bad values in those fields get sent to the device, and a valid entry can be blocked because of whatever is typed in another box. Each check should test the field whose value it sends.

In BasicSetActivity, onBatteryCapacityClick, onDischargeSocClick and onS5RangeConfirm all call inputMinMaxIsCorrect on R.id.s5. They then send the text from a different EditText: s4 for command 55, s8 for command 114 and s9 for command 110. So the 0–1000 and 0–100 bounds are applied to s5. Out-of-range or empty input in s4, s8 or s9 passes straight to sendCmd, and a bad value left in s5 wrongly rejects the other confirms. This looks like a copy-paste slip from the s5 handler.

The fix is to point each check at the same view that sendCmd reads, and leave the limits and command codes as they are. A cleaner option would be to look the EditText up once and reuse it, as WeiNISetActivity does, but the smallest change is just to correct the id. A test should enter an out-of-range value in s4, s8 or s9 with a valid s5 and expect no command to be sent. It should also check the reverse: an invalid s5 should not block the other three.